For machine types 13 and 14, the month picker does not show the "全部" (all) option, yet the selector reports "全部" as the selected name. Later picks then resolve to the wrong entry. The picker should list exactly the entries the selector uses, with "全部" first for those types.

In monthChange, the month list gets "全部" at index 0 for types 13 and 14, and then all of city is appended. The picker, however, receives city itself. So the picker holds one item fewer than month for those types. After setSelected(0), name is month.get(0), which is "全部", while the picker visibly highlights city's first entry. Any index the picker later reports is probably looked up against month, so every choice would be off by one. That lookup still needs a look. The fix is to hand month to month_pv.setData, so the displayed data and the lookup list are the same.

I prefer this to inserting "全部" into city, because that would change the caller's list. For other types, month appears to hold the same entries as city, so their display should stay the same, assuming month is cleared first. I am also correcting the doc comment, which currently says city has one item more than the picker data. A test should check, for type 13, that the picker's first item is "全部", its size is city's size plus one, and name and num match the highlighted item.